In the settings preference screen, side-effect collection keeps running after the fragment's view is destroyed. It should stop with the view, so it never acts on a dead view. Also, reading the accessibility setting should not fail when the value is missing; treat a missing value as disabled.

In onViewCreated, observeSideEffect() is launched on the fragment's lifecycleScope, so the collector outlives the view. It keeps running until the fragment itself is destroyed. If the view is destroyed and recreated, for example on a back-stack return, the old collector probably survives and a second one starts. Side effects can then touch a stale view or be handled twice. Launching on viewLifecycleOwner.lifecycleScope ties collection to the view, the same way the state LiveData observer already uses viewLifecycleOwner. The comment needs to say this too.

getAccessibilityState calls Settings.Secure.getInt without a default. That overload throws SettingNotFoundException when ACCESSIBILITY_ENABLED is unset. Passing 0 as the default makes a missing value read as disabled, which matches the existing == 1 check.

Tests should cover two things: no side-effect handling after onDestroyView, and recreating the view yields exactly one collector. Another test should check that an unset accessibility setting returns false instead of crashing.